The module configuration cannot carry several server settings yet. These are the registration-time cutoff that keeps older members from adding friends out of a chat, and the per-group switches (friend conversations, video matching) for the two new-user friction experiments. The client needs to read these values to apply those rules.

Today V3ModuleConfiguration.SevenDayAgility holds only two strings, new_user_friction_exp_1 and new_user_friction_exp_2. Those probably say which experiment group a user is in, but they do not say what that group actually enables. The top-level configuration also has no field for the add-friend registration cutoff. I'm adding add_friend_limit_register_time as a nullable String, because the cutoff arrives as text; parsing it is the caller's job. I'm also adding four nullable FrictionSwitches fields, one for each experiment/group pair A and B. Each FrictionSwitches holds nullable Booleans, conversation_friend_switch and video_match_switch. I use a small nested Serializable class and not flat booleans, so every group gets the same shape.

Everything is kept nullable so that older payloads without these keys still deserialize. Callers need to decide whether a missing value means "off" or "default", and I still need to check NewUserFrictionUtils for that. A test should deserialize JSON that contains these keys and JSON that lacks them, and check the nulls and the values.